When an API call comes back with 401 or 410, the login request and the other request helpers trigger the forced logout through a call named e_2.u(). That name says nothing about what it does. We want the token-expired logout to be called under a clear, descriptive name everywhere it is used, so readers can see at a glance what happens on an expired session.

Right now loginRequest checks whether apiCall's code is 401 or 410. If it is, it logs the response through i1_2.v and, when AppContext.context is non-null, calls e_2.u() from the bitmap_recycle package. The same pattern shows up in getCodeRequest, logoutRequest, logoffRequest, bindOrChangeMobileRequest, the chat and sky view models, and the file upload, and SkyObserver also calls e_2.u() when code2 is 15. Every one of them depends on a name that hides its purpose. I am renaming the class and method to QASelectListener.startTokenOutLogin. Adding a wrapper around e_2.u would keep the unclear name alive, so I am not doing that.

Behaviour should stay exactly the same. The 401/410 condition, the null guard on the context, the logging, and the fallback to an empty ApiResponse are all untouched. Only the import and the call site change. The declaring class itself has to be renamed, and every caller must move in the same step, including other call sites I still need to find with a search. Two comments in the chat view models still refer to e_2.u and should probably be updated too. A test should confirm that a 401 and a 410 each trigger startTokenOutLogin exactly once when a context exists, and that a 200 response never triggers it.